The fragment base class carries three one-letter helpers, k(), g() and q(). They only return the fragment's context, activity and resources, yet the personal tab, the tool tab, the virus list and both banner click listeners call them everywhere. Anyone reading the banner setup or the menu click handling has to look up what each letter means, and the class comment even refers to "AppUtils.getBannerType(k())". I want these screens to read with the standard Fragment names, and the base class to stop carrying those cryptic helpers. Behaviour must stay exactly the same.

Today BaseFragment defines k() returning getContext(), g() returning getActivity(), and q() returning getResources(). FragmentPersional relies on them throughout. The banner block logs the banner type, AdMob status, banner id and AdMob app id through k(), and it branches on the banner type: 2 for AdMob, 3 for Audience Network, 4 for a custom image read from the "banner_img" key in MySharedPref. The click() handler builds intents and share, rate and email calls with g(), and reads the store and Facebook link strings through q(). None of this is wrong at runtime. The trouble is that the names hide what each call hands over, so a reader checking whether an AdView gets a plain context or an activity has to open the base class every time.

Because the helpers are pure pass-throughs, the cleanest fix is to call getContext(), getActivity() and getResources() directly and then delete the helpers along with their now-unused imports: Context, Resources and FragmentActivity. BaseFragment would then just extend Fragment. I could rename the helpers to longer, clearer names instead, but that keeps a second name for something every Android developer already recognises. A rename would also keep the base class's public surface growing for no gain. Keeping k() and friends as deprecated aliases would leave callers free to drift back to them, so removing them outright is better. The compiler will then flag any caller I miss.

That compile check matters, because the callers are not all inside fragments. PersonalBannerClickListener and ToolBannerClickListener call fragment.k() from outside, to pass a context into openBannerLink. Those calls need to become fragment.getContext(). FragmentTool has the same banner block as the personal tab and needs the same substitution. ListAppVirusFragment passes k() into its LinearLayoutManager. I should also search the rest of the project for any other g(), k() or q() call on a BaseFragment subclass before deleting the methods. Other code might probably still use them, and the build is the final check.

On edge cases: getContext() and getActivity() can return null when the fragment is detached, and k() and g() could too, since they simply delegated. The substitution therefore neither adds nor removes any null risk. The custom-image path still calls getSharedPreferences on whatever getContext() returns, exactly as before. getResources() throws when the fragment is not attached, but it did that already through q(). I am deliberately not touching the existing logic around it. That includes the "NA" checks, the type 3 path where a local AdView shadows the adView field, and the unguarded Picasso load of a possibly "NA" URL. This is a naming change only.

Comments need the same treatment. The class comment mentions AppUtils.getBannerType(k()), and the AdMob gate comment mentions AppUtils.getAdmobStatus(k()). I will reword both to describe the stored banner type and the stored AdMob status, so they no longer point at a method that is gone.

For verification, the key check is that the project compiles with the helpers removed, because that proves no caller remains. Beyond that, a fragment test per banner type would be worth having. It should confirm that type 2 with AdMob status 1 hides custom_banner, and that type 3 with a non-"NA" id adds an AdView to the adView container. For type 4, it should confirm that tapping the banner still reaches openBannerLink with the fragment's context. In click(), each menu id should still start the same activity or intent as before.